Posting a poll whose combined image can't be produced still goes ahead, and the upload is sent with a null image URI. The user should instead see the image error and no upload should start. The stream used to write the temp image file should also close reliably.

In the poll path, getURIForBitmap writes the bitmap to a temp .jpg and returns a file URI. If an IOException occurs, the exception is ignored, and the caller probably gets null back. The caller logs "Combined URL is null" and then builds an AbstractPostUpload with that null URI anyway, so a broken upload is sent. The fix is to stop at that point. I'll call showImageError on a PollPostUploader built with mCallbacks, which reuses the error display that already exists, and return before the upload is created. Guarding inside getURIForBitmap instead would hide the failure from the one place that knows it is a poll.

I'll also change the FileOutputStream to try-with-resources. Right now, if write throws, close is skipped and the stream stays open. Alongside this, clearImage should re-check the post button after the URI is cleared, so the toolbar icon matches the state. A test should pick an image, cancel it, assert that the send icon is back to R.mipmap.send, and confirm the empty-input toast still appears.